When a game library update fails, the launcher keeps going without the libraries still in Library/, so a game is no longer available until restart. This happens in the CLI on Start Game and in the window. A failed update should leave the installed libraries loaded, report the error, and let the user try again. Also, after a successful update in the window, the sidebar buttons should be enabled along with the tabs.

In CLI the update step calls update.run() and only then prints "Reload Game Library" and calls loadLibrary() and loadGameSetting(). If run throws, the reload is skipped and the library is probably left unloaded. I move the reload into a finally block instead of catching the exception there. That way the failure still reaches whoever prints the error, and the old jars are loaded again either way. LoginController has the same gap: on failure it shows the dialog and returns before the reload. I replace that return with an updated flag so the reload always runs, and return after the game is selected again if the update failed.

I also stop calling onGameTypeChanged directly. I set the combo's selected item instead. Its listener loads the game, unless it is the first entry, which the refill has already loaded, so nothing loads twice. On success, the nav buttons are enabled together with the tabs, which needs a getNavButtons getter on Login. The console test uses an update URL that points to a missing zip and runs Start Game twice, then Quit. It should pin down that the update error is printed exactly twice, because the second Start Game still finds the library and asks for the update again.